The settings dialog is out of step with the rest of the UI. The other dialogs now use the renamed back, hide and rendering hooks, so this screen's overrides and calls no longer line up with them. "Restore defaults" also resets the wrong things: it touches a trap flag and a fast-events flag and turns the game-state option off, when it should reset the options the settings list actually shows. Players also need a way to unbind every jump key, including alternatives, in one step, with the key buttons updating at once.

This screen is a `Dialog` subclass. It overrides `close()` to cancel an open key-bind popup before closing the dialog, and `saveAndExit()` to put its own input processor back in place. Its `render()` uses `renderer.dim`, `renderer.getBatch()` and `drawStack()`. Other dialogs such as `PromoCodeMenu` now override `onBack()` and `onHide()`, so I am probably looking at a framework-wide rename. These overrides have to follow it, or `@Override` fails and the back and hide handling silently stops running. I will rename them to `onBack` and `onHide` and keep the bodies as they are. That means the popup check still comes first: when `popupList` is non-null, back only dismisses the popup, now through `reset()` rather than `cancel()`, and nulls the field. It calls `super.onBack()` only when no popup is open. `onHide` still re-installs `inputProcessor` when it is not the current one.

The rendering and layout calls follow the same renames. The 0.7 dim becomes `renderer.clear(0.7F)`, the batch comes from `renderer.begin()`, the stack draw becomes `drawActors()`, and the left list's layout uses `clearItems()`. The draw order stays the same: topic box, left list, right list, actors, then the batch ends. I still need to confirm that `begin()` really starts the batch, because `render()` still ends it with `renderer.batch.end()`.

`restoreDefaults` is where the behaviour is actually wrong. The old version sets edge scrolling, edge speed and map speed, and a zoom speed of 0.15 on the camera controller. It also calls `setMoveCz`/`setFastMove` on `DesktopHud`, and sets `Trap.fastMode`, `GameState.fastEvents` and `GameState.enabled = false`. Those names do not match what the option rows represent. I will map each default onto the setting it is meant to restore:
- edge scroll off, pan speed 2 and zoom speed 2 on the input handler;
- zoom levels recomputed from 0.15 on the camera controller;
- HUD scrolling on and auto-move off;
- surprise-box sound on;
- `GameState.enabled` true;
- sector tint not disabled.

The fast-events reset goes away, because nothing in the restored list corresponds to it. I could have kept the old setters and only changed the values. But they are the wrong setters, so changing values alone would still leave the visible options unreset. After the values are set, `screen.addItems()` still rebuilds the rows so they show the new state.

For unbinding keys, I will add a method that walks every `DesktopHud.JumpKeys` value and sets both the bound alternative and the bound key to 0. It then refreshes every `JumpKeyButton` in `rightList`, so the labels update without rebuilding the whole list. Other item types in that list are skipped by the instanceof check. I will clear the alternative before the key, in case a setter derives one from the other; that ordering is worth checking. Whatever button or menu triggers this is a separate piece and still needs wiring.

A test should check that after restore defaults each of the values above holds, and in particular that `GameState.enabled` is true. It should check that after clearing, every `JumpKeys` reports 0 for both key and alternative and the buttons show the unbound state. Finally, it should check that back with a popup open leaves the dialog open and clears `popupList`, while a second back closes it.